The LAN print test against the stub printer only checks that a job exists and that its id matches the one the app recorded. It never checks what the app actually sent. The color PDF test could pass even if copies, color mode, media or document format were dropped or wrong. I want that test to read back the job the printer holds, with all of its attributes, and confirm each one. It should see application/pdf, two impressions, two copies, color, and iso_a4_210x297mm. Then a regression in how options reach the printer will fail the test.

Today `jobOf` opens a `LanIppTransport` and delegates to the app's own `IppClient.findJob`, filtering on the entry id. It gets back a `PrintJobResult` that carries only the job id. `findJob` asks the printer for the job's id and state and nothing else, which is all the app needs. So `assertPrinted` can compare `jobId` with the entry's `lan.result.job_id` and go no further. The test has no way to see `copies`, `print-color-mode`, `media`, `document-format` or `job-impressions`.

I could widen `findJob` to request more attributes, but that would change app code purely to serve a test. It would also make the app pull attributes it never uses. Instead I have the test build its own Get-Jobs request. I start from `IppClient.newRequest` with operation 0x000A. I add `requesting-user-name` QRI, `which-jobs` all and `requested-attributes` all, then write the end-of-attributes tag (3) onto the request's `DataOutputStream`. I send it through `transport.sendIppRequest` to the same endpoint and parse the reply with `LocalPrinterCatalog.parseIppResponse`. From its items I take the one whose group value is 2 (job attributes) and whose `job-name` is "QRI-" plus the entry id. If none matches I return null, as before. The stub printer answers Get-Jobs with each job's attributes as it took them, filtered by `requested-attributes`. It includes job-impressions for a PDF, so asking for "all" gives me everything.

`jobOf` now returns an `IndexedItem` rather than `PrintJobResult`. `assertPrinted` reads `job-id` through `getInteger` and returns the item, so a test can assert on it. A missing job still shows up as a failure: `getInteger` on a null item throws. The cast of `request.first` to `ByteArrayOutputStream` and `request.second` to `DataOutputStream` depends on how `newRequest` builds its pair. I should confirm that holds. The other tests that call `assertPrinted` and ignore the return value should still work, but I still need to look through each of them.

The PDF test then pins the details. It prints with 2 and "color" and expects document-format application/pdf and job-impressions 2. It also expects copies 2, print-color-mode color, and media iso_a4_210x297mm. That media value is presumably the default the app picks, which I should confirm against the printer description. Impressions come from the stub counting pages in the PDF, so that check covers the document bytes as well as the options.